The author list in the WeMedia screen shows, for each author, an article count ("N篇文章") and a comment count, but these figures do not reliably match what the local API server actually stores. An author's numbers should equal the articles in the store that belong to that author and the comments attached to those articles. Posting a comment on one of the author's articles should raise the comment count the next time the list opens. Without this, the list disagrees with the articles and comments users can actually see, and a new comment appears to vanish from the totals.

The author list reached through WeMediaActivity.showAuthorList renders each author row with fh50_wemedia_number_textView for the article figure and fh50_wemedia_comment_textview for the comment figure. The local ApiServer keeps collections such as "articles" (with user_id) and "articleComments" (with article_id and content). When I open the author endpoint, its figures for an author like 李老师 (user 1002) probably come from fixed fields on the author record rather than from those collections. That would explain both symptoms: the counts can disagree with the seeded data, and a comment posted through the article page's submit_comment_button reaches the store but leaves the list unchanged.

The fix belongs on the server side. When it builds the author list response, it should count the articles whose user_id matches the author, gather their ids, and count the comments whose article_id is in that set. Computing this on every request is better than incrementing a stored counter when a comment is posted. A counter would be one more thing to keep consistent, and it would drift whenever comments or articles change through another path. Edge cases: an author with no articles should show zero for both figures, and ids need comparing as strings in the same form the comment records use. The activity's binding probably stays as it is, apart from checking that it formats the article count with the "篇文章" suffix and shows the comment count as a bare number.

The test should not hard-code numbers. It derives the expected figures from the store itself, filtering "articles" by user_id "1002" and then "articleComments" by those article ids, and asserts that the 李老师 row shows exactly those values. It then opens article a3, posts "说得对", waits for that comment to appear in the store, reopens the author list, and asserts that the comment figure has gone up by exactly one. That pins down both the derivation and its freshness.